Several service-request view models build the same document-upload multipart request, and each one hardcodes its own copies of the field names "ItemType", "ItemId", "AttachmentType" and the file part name "Upload". These literals are repeated across residential and commercial flows. A typo in any one copy would silently break that screen's upload. The server contract for these field names should be defined once and shared by every caller, so all flows stay in step.

In ResidentialRelocationDocumentViewmodel, the upload path fills a HashMap<String, RequestBody> with three form fields. ItemType is set to Constants.SERVICE_REQUEST, ItemId to serviceId, and AttachmentType to the value from ImageFilePath.getFileAttachmentType(file). It then builds the file part with MultipartBody.Part.createFormData, using the literal "Upload" as the key and the file's own name, and passes both to apiRepository.feedbackUploadImage. The same literals appear in ResidentialRelocationViewmodel, the commercial relocation, start service, supply upgrade and complexes view models, and the residential subdivision view model. They are the wire contract for one endpoint, so they belong next to the network layer. ApiUtils fits, since this file can import it from the data.network package alongside CustomException and ResourceState.

I could pull the whole map-building into a shared helper. But the callers differ slightly: some use file.asRequestBody, others the older RequestBody.create. A helper would change which of those calls each place makes. Keeping this to a pure rename of keys into constants holds the values byte-for-byte the same and keeps the risk low. The constants need to be added to ApiUtils, and every flow needs the same edit. A simple test should check that the built request still carries exactly the ItemType, ItemId and AttachmentType parts and an "Upload" file part, so the constant values match the old literals.